The tween-building calls across the game code, including arrow bouncing and select-mode building highlighting, are cluttered with redundant casts such as `(Tween)` around fluent chains. These casts add noise and make chains hard to read. The code should read as plain fluent calls and behave exactly as it does now.

In ItemActor, the arrow tween wraps `Tween.to(arrow, 7, tweenTime).target(...).repeatYoyo(-1, 0f).start(...)` in a `(Tween)` cast before assigning it to `arrowTween`. In `highligtBuildingForSelectMode`, the chain up to `repeatYoyo(-1, 0f)` is wrapped in `(Tween)` before `start` is called. The fluent methods on Tween probably already return the Tween type, so the casts are no-ops that only add parentheses. Dropping them should compile to the same calls. I still need to check that `arrowTween`'s declared type accepts what `start` returns, or the compiler will complain.

The same cleanup fits the other places with this pattern. FoodActor's highlight override, BreedingNest's delayed `Tween.call` (whose `EggActor` cast and then-unused import go too), the ShuffleDialog tweens, the `(int)` casts in Creature, and the `(ItemData)` casts in UserDataManager all need the same treatment. There is no behavior to test beyond a clean build and the arrow and highlight tweens still animating.